When one USB stick is plugged in and the import list in Settings is open, plugging in a second stick adds its row to the list, but the user cannot move down to it. A newly plugged stick should be reachable and selectable without leaving and reopening the list.

The right-hand settings adapter's onItemSelected keeps an allView array. It is sized from parent.getChildCount() at the first selection and never resized. When the import list opens with one stick, the array gets one slot. A second mount then adds a row, but the array stays too small to hold a slot for position 1. That is probably why selection stops there, either through an out-of-range write or because the new child is never tracked, so bottomView and the focus handling go wrong. I will recreate the array whenever its length is smaller than the current child count. I will not copy the old entries over. Each slot keeps the first view seen for its position, so an empty array simply fills again on the next selections. If the list shrinks, the array stays larger than needed, and that does no harm.

The test should reproduce the real sequence. Open Settings, mount stick "one", and open row 3. Assert the focused ListView has one item. Mount stick "two" and assert the count is 2. Then press DPAD down and check that getSelectedItemPosition is 1.